On the dynamic details screen, entering fullscreen on a video mutes it, so users watching fullscreen hear nothing. Fullscreen is where people most expect sound. Entering fullscreen should leave the video audible, whether it plays through a keyed custom manager or the default GSY manager.

In the onEnterFullscreen callback of DynamicDetailsActivity, after calling super, the code picks a manager. If videoKey is non-empty, it uses CustomVideoManager.getCustomManager(videoKey); otherwise it uses GSYVideoManager.instance(). Both branches currently call setNeedMute(true). Going fullscreen therefore forces the player silent, which is the complaint. The fix is to pass false in both branches so fullscreen un-mutes. I'll keep the same branching so the right manager instance is addressed. Changing only one branch would leave keyed or default players still muted.

I'm not touching the rest of the callback: GSYVideoType.setShowType(0) and setting the title from objects[0] stay as they are. Whether the inline player should be muted again on exiting fullscreen is a separate question; the exit callback probably needs a look. A test should confirm that after entering fullscreen, needMute is false for both the keyed custom manager and the default manager.